When a voice match call is left for the floating avatar and its screen is closed, returning through the avatar shows the call again. Its duration clock should carry on from the time the call has already run. The shown duration should reflect the real length of the call.

MatchHelper is a singleton that holds the running match's AudioMatchSuccessMessage, and MatchedView stores that message first thing when it shows a matched call. Nothing there records when the match began. The view's own seconds counter lives only as long as the view, so a rebuilt screen probably starts its clock over. The helper outlives the screen, so I'll record the start time there. setMatchSuccessMessage resets the start time only when the message is a different object from the one held. That way a brand-new match begins its time, and setting the same running message again on return leaves it alone. getMatchSeconds returns whole elapsed seconds.

MatchedView then seeds its seconds from the helper right after storing the message. The test should run the first call until the clock reads 00:04, back out, and destroy the activity. It should then reopen it through createIntent with 3 and check that the clock starts with 通话中 and reads no less than 通话中 00:04.